Composite items such as the order step row only accept a `Box` as their nested content. Any other list item cannot be placed inside them. Content slots should accept any base item, and nested children should bind the same way everywhere, so screens can compose freely.

Right now `StepItem` takes `contentBox: Box` and binds it with `contentBox.bindInto(activity, fragment, binding.contentBox)`. The returned holder goes into `presenter.children` so this step's presenter keeps it. Sibling items show the same limit. `HeaderBlock`, `DaySlotsItem`, `ImageTitleItem` and `SheetScreen` all take a `Box`, and `AddressFormPresenter` uses yet another method name, `bindTo`. `Box` is the only thing that can be nested, and the binding call is spelled differently from item to item.

I'll widen the parameter to `BaseItem<*>`, which every item already extends. The star projection fits because the parent never touches the child's binding type. I'll bind the child through the common `attach` call on that base type instead of adding a new interface. The holder still has to land in `presenter.children`, or the child loses its owner.

The factory still casts several of these arguments to `BoxImpl`. Those casts need a look now that callers can pass any item. A test should bind a `StepItem` whose content is a plain non-box item. It should check that the child ends up in `binding.contentBox` and that its holder is recorded in the presenter's children.